When someone adds a camera that is already bound to another account, the app today only shows a generic failure or a "device in a group" error. It should tell the user that the camera belongs to someone else and name that owner's account, the way the real cloud does. Tests and the simulated cloud must be able to produce that answer.

NativeInternal delivers every native result by handing the task's args to deliverResult. On success it calls findMethod(callback, null, args), which probably picks the callback's success method by argument count alone. IGetDidByLicenseCallback has two success methods that each take one String, onSuccess and isBindOtherOwner. Because dispatch cannot tell them apart, the simulated cloud in ShadowNativeUser reports a device bound to another owner as DEVICE_IS_IN_GROUP, so the owner-named prompt is never reached.

I want a second native entry point, alongside the error-code path, that carries the method name as well as the result. deliverResult takes that name and passes it to findMethod, and the existing path passes null so its behaviour stays the same. This is better than changing the arg-count heuristic, which other callbacks depend on.

CameraCloud needs a helper that answers a task through a named method. ShadowNativeUser uses it to return isBindOtherOwner with the owner's account name, or an empty string when that account is missing. BaseActivator then looks up the owner's user id by account and falls back to the account when the lookup fails. The tests should check that the prompt names bob's account, that the device stays in bob's group, and that the activity does not finish.